When the progress bar is used without setting its custom text-size attributes, the title, quota and usage texts come out smaller than the intended 54 sp and 16 sp defaults, and shrink further on denser screens. Separately, when usage goes over 100%, the bar's progress value jumps far beyond full. Defaults and the over-limit case should both look right.

The constructor reads sizes with params.getDimension and divides by density to get an SP number. That division is right for a value set in XML, because getDimension returns pixels. But the fallback values, 54.0f and 16.0f, are plain numbers that get divided by density too. On a density-2.0 screen the title would become 27 sp instead of 54. Converting the defaults to pixels first, by multiplying by density, makes the later division give back exactly 54 and 16 sp. I prefer this to branching on whether the attribute is present, because it keeps one code path and matches the existing comment.

In updateUsage, progressValue is usedData / 100f, so it is normally a 0–1 fraction. When usedData is over 100, the clamp sets it to 100, which is a hundred times a full bar. Whatever consumes progressValue probably expects a fraction. The clamp should be 1f. A value of exactly 100 already gives 1.0 through the division. Tests should check the default sizes at several densities, and that usedData of 150 gives progress 1.0 with red text.